The audio cache and downloader rely on Java 8 and newer Android library methods, so the app probably fails on older Android devices. Both should run there and behave exactly as they do now, including when the cache map is used from several threads.

Today `itemFor` calls `computeIfAbsent` on a `Map` backed by `ConcurrentHashMap`. That default method probably isn't available on the older platform levels we want to support. `FileDownloader` has the same problem with `getContentLengthLong`, so I'll switch it to `getContentLength`. I'm declaring the field as `ConcurrentMap` because its `putIfAbsent` is part of the interface itself, not a newer `Map` default. Then I'll do get, `putIfAbsent`, get again.

Under a race, two threads can each build a `CacheItem`, but only one is stored, and both re-read the stored one. That is only fine if constructing a `CacheItem` has no side effects, which needs a look. I also need to check whether anything removes entries in a way that could make the second get return null. A test should pin down that concurrent `itemFor` calls for the same key return one shared instance.